The live chat adapters, match helper and admin mute wheel size their views through two dimension lookups on AppUtils, getDimension and getDimension2, which seem to do the same job. Having both invites drift and confusion about which to call. All of this sizing should resolve dimensions one consistent way, with no visible change to row heights, margins, icon bounds or wheel sizing.

In this adapter, the lucky-package icon for message types 17 and 18 gets its bounds from AppUtils.getDimension2(R.dimen.dp_20). The row styling sets a minimum height from dp_33 plus vertical margins from dp_2 when backgroundColor is non-zero. Otherwise it sets dp_28 and passes radius as the margin. Every one of these calls goes through getDimension2, as do the match adapter, the other chat adapter, MatchAdapterHelper's goal-animation padding and LiveChatAdminManager's mute wheel. The rest of the project uses getDimension. I want one path, so each call site should use getDimension. I'm not keeping getDimension2 as an alias, because an alias would keep the question of which one to use alive.

Before switching, I still need to check that getDimension returns the same pixel float as getDimension2 for these resources, including the sp_17 text size the wheel takes as a float. If it doesn't, heights and margins would shift. The int casts stay as they are, and the radius margin in the transparent branch is untouched. Once no callers remain, getDimension2 can probably be removed, but I'll first search the whole project for other uses. A test should pin the tinted and plain minimum heights, the 2dp margins and the 20dp icon bounds to the values getDimension returns for those resources.